The view-model tests for the trade profile screen, and the saved trades screen alongside it, leave the ViewModels' background work running after each test ends. The main dispatcher is put back while that work may still be going, so one test can leak into the next and results can be flaky. When a screen never loads, the failure is a bare timeout that gives no hint of what state the screen was stuck in. The tests should tear ViewModels down the way an activity would, run their main work the way an app does, and fail with a readable message.

Right now the test replaces the main dispatcher with Dispatchers.Unconfined and builds SolmeRexViewModel directly, with nothing that ever clears it. Whatever the ViewModel launches in its viewModelScope (loading the profile, recording the trade as recently viewed) outlives the test method. In stop() the backend is stopped and Dispatchers.resetMain() runs, but the ViewModel's coroutines are never cancelled. They can keep resuming against a dispatcher that has already been put back, and against a backend and temporary folder that are being torn down. With Unconfined, a coroutine also resumes on whatever thread happened to resume it, so the ViewModel's work does not run on one thread the way it would on a real main thread.

I want two things. The first is a main dispatcher that behaves like a main thread: a single-thread executor turned into a coroutine dispatcher and set as Main. The second is a proper end of life for every ViewModel the test creates. onCleared is protected, so rather than reaching into it I hold each ViewModel in a ViewModelStore through a ViewModelProvider whose factory just hands back the instance already built. Clearing the store then cancels viewModelScope exactly as an activity would. Each ViewModel gets a key from a running counter, so a test that builds more than one keeps them all and none is replaced. The cast inside the factory is unchecked, and I suppress that warning.

The teardown order matters. After the backend stops, I clear the store, close the dispatcher, and wait up to 5 seconds for its executor to terminate. Only then do I call resetMain. That way nothing from the ViewModel can still be running when Main is restored for the next test. The executor comes from Executors.newSingleThreadExecutor, so casting it to ExecutorService for awaitTermination holds.

The loaded() helper uses withTimeout inside runBlocking. When loading stalls, that throws a timeout cancellation with no context. I will switch to withTimeoutOrNull and, on null, raise an error that includes screenState.value, so a failure shows the state the screen actually got stuck in. The recently-viewed check changes in a similar way. Instead of one collection waiting for a non-empty emission, it reads recentTradeIds.first() repeatedly with a delay(50) between reads until the list is non-empty, then reads it once more. Each read starts fresh, so the check probably no longer depends on a single collector seeing the write. If it times out, withTimeoutOrNull yields null and assertEquals fails, showing the null against the expected list instead of throwing a cancellation.

The same setup is needed in ValmeMexViewModelTest. It uses the same Unconfined main and builds ValmeMexViewModel without ever clearing it, so it gets the same single-thread dispatcher, store, kept() wrapper and teardown. Duplicating the small helper in both test classes is acceptable for now. A shared rule could come later once more tests need it.

What the tests should pin down stays the same as before. A trade opened by id loads, starts unsaved and shows the quote button. It is recorded as recently viewed, and saving it updates the backend's saved trade ids. These checks should now pass without work leaking between tests, and they should fail with an informative message when loading never completes.